MessageAdapter imports the generated ItemMessageSendTextBinding class under the alias SendTextBinding. None of the other binding imports in the file are aliased. The alias makes the binding type harder to find and to match to its layout, so it should be referred to by its real generated name.

Right now the import of ItemMessageSendTextBinding is renamed to SendTextBinding. That alias is used in two places: the type argument to DataBindingUtil.inflate in the fallback branch of the view-type switch, and the binding parameter type of the inner SendTextViewHolder. Every other binding import keeps its generated name, such as ChatBubbleBinding, DateBubbleBinding and MessageItemBinding. So this one type reads differently from the rest, and a search for the class that R.layout.item_message_send_text produces does not find the code that uses it.

I'll drop the alias and use ItemMessageSendTextBinding directly in both places. This is only a rename, so behaviour stays the same. Renaming the layout so that the generated class becomes SendTextBinding would also work, but that touches resources and every other user of the layout, which is a much larger change. I still need to check whether anything else in the project refers to the SendTextBinding alias. A compile is the real test here, and the existing send-text rendering should keep working exactly as before.